SubscribeEmailFragment still imports the account callback, AccountManager and ToastUtils from the old common.data and common.ui locations. It should use the consolidated account, callback and toast packages that the other account and mine fragments are moving to. That keeps the module compiling against one set of APIs.

Today SubscribeEmailFragment pulls AccountCallback and AccountManager from common.data.account and ToastUtils from common.ui.toast. It passes an AccountCallback<Any> to subscribeNewsletter on AccountManager.getHttpService(). MineFragment, BindAccountFragment, UserInfoFragment and SelectCountryFragment are all moving to common.callback.account.AccountCallback, app.account.AccountManager and app.toast.ToastUtils. UserInfoFragment already writes AccountCallback without a type argument. So this fragment has to follow, or it ends up bound to a second copy of the same APIs. I switch the three imports and drop the type argument, which leaves a plain AccountCallback.

Other places need a check. The new AccountManager should still expose getHttpService() with the same subscribeNewsletter signature, and the onFailure(e: Exception) and onSuccess overrides have to match the new callback. The other fragments rename toast calls to ToastUtils.show, so any ToastUtils call in this file probably needs the same change. A compile of the module is the main check. A test should confirm that a failed subscribeNewsletter still keeps the page open for retry or skip.